In a brand with several shops, the home screen's location list can only be narrowed by the nearby button. Searching for a location from the home should also narrow it. The picked shop should then be the only one the home lists, under a search chip, and the pick should stay over an app restart. Tapping the chip should clear the filter and bring the full list back.

Today a filter that comes back from the booking flow reaches the main flow as a bare location filter, carrying only the query. That is enough for nearby, where the home can sort its shops itself. A location search, though, yields a specific set of shops. The home cannot rebuild that set from the filter alone, so it has nothing to show under a chip. I pass the filter together with the locations it produced when the outcome is LocationsFilteredChanged. The home list can then render exactly those shops. I choose this over re-running the search on the home, which would duplicate the search logic and could drift from what the user picked. The reducer and the stored state probably need to keep those locations so the list survives a restart, and that still needs a look.

The home test pins the behaviour down. The stub server opens extra shops so the brand has five. The test searches "newark", picks the Newark Ave shop, and expects only that shop in the list. After a restart it expects the same list. It then taps the chip and expects the first name in the list to be washington, meaning the full list is back. After that the existing nearby and Book now checks run unchanged. The test is renamed to cover both search and nearby.